The off-route hysteresis result has field names that mislead readers at the call site. "reachedOffRoute" sounds as if a strike streak reached its limit, when it only says whether this fix counts as off route. "skipEvaluation" does not say that a fix was dropped for poor accuracy. "state" does not say it is the state to carry forward. I want names that say what each value means, with no change in behaviour, so reroute logic is easier to read and review.

NavOffRouteHysteresis returns an OffRouteEvaluation from three places. A low-accuracy fix returns the previous state unchanged with skipEvaluation true. Its threshold is max(MIN_OFF_ROUTE_THRESHOLD_METERS, accuracyMeters * ACCURACY_MULTIPLIER), and reachedOffRoute is prevState.strikeCount > 0, because that fix adds no strike. A fix within the threshold resets strikeCount and firstOffRouteTimestampMs to zero. An off-route fix sets reachedOffRoute true and takes shouldReroute from the strike, time and cooldown checks. When that fires, it builds a fresh OffRouteTrackerState that keeps only lastRerouteReturnedOffline. The logic is sound. The trouble is the vocabulary: "reachedOffRoute" sounds like the end of a streak, not a verdict on one fix, and "skipEvaluation" hides why the fix was dropped.

I am renaming the fields rather than adding comments, because callers read them by name. The new names are ignoredLowAccuracy, isFixOffRoute, effectiveThresholdMeters, shouldTriggerReroute and nextState. The threshold is "effective" because accuracy can raise it above the minimum. I am keeping the local shouldReroute variable inside the function, since only the field name is public to callers. Every expression and branch stays the same.

The OffRouteEvaluation declaration has to change to match. So does every reader of these fields, probably including the navigation coordinator's off-route handling, and any tests that build or check the result by name. All of these still need a look. Tests should confirm that behaviour is unchanged. A low-accuracy fix should return the ignored flag with the state untouched, and isFixOffRoute should follow the existing strike count. A fix within the threshold should clear the streak. A triggered reroute should carry over only lastRerouteReturnedOffline.